The two-player tests that start a game as Anna against a partner are flaky. Both `eigenerZugWirdInDieZeileGeschrieben` and `zuegeUndAbbruchDesMitspielersErscheinen` use the same partner row, "Emil". A polling query (CHE03) left running by the activity of the earlier test can pick up a move that the later test writes for that same partner. Then the second test's assertions fail, depending on timing. Each game test should be isolated from leftover background polling. Separately, a no-op wait in the self-invitation test adds noise and should go.

Right now `aufdeckenAlsSp1()` always sets up the same opponent. It logs Anna in with German cards and fills `Variablen.cprandomzahlen` with multiples of 4. It sets `Spieler2name` to "Emil" and `doppel` to "ja Sp1", and inserts a `spieler` row for Emil with status 'angenommen' and the cards '0,4,8,...,32'. Then it builds an `Erk_KartenAufdecken` activity. Both game tests call it. The second test writes Emil's moves into `karteclicksp2`, `karteclicksp2elem` and `aktionsp2`. It expects its own activity to fetch them, and it checks that `aktionsp2` is cleared afterwards.

The trouble is that the activity from the first test probably does not stop polling when that test ends. A CHE03 request may still be in flight or scheduled. It queries by the partner's name, so it can grab Emil's `aktionsp2 = 'karteclick'` before the new activity does. That clears the row, so the second test waits in vain for `AnzFalsche2` to become "1", or its `assertNull` runs against a row that the wrong consumer handled. The failure depends on ordering and timing, which matches the flakiness.

I could try to shut the old activity down properly, or clear the table and wait for outstanding requests between tests. The wait would need some knowledge of when the polling loop really stops, and that lives in the activity or in the server test base, which I'd rather not touch for a test-isolation problem. It is simpler and deterministic to give each test its own partner name. A stale poll then queries a name that the new test never writes moves for. So `aufdeckenAlsSp1` takes a `partner` parameter. It uses that for `Spieler2name` and binds it as a parameter in the INSERT instead of hard-coding 'Emil'. The first test keeps "Emil" and the second uses "Fritz". I'll note the reason in the comment above the helper, so nobody later "simplifies" the two tests back to one name.

All the statements in the second test that mention the partner must switch to 'Fritz': the three UPDATEs and the `assertNull` select on `aktionsp2`. If I miss one, the test waits for a move that never reaches its own partner row. The `sql` helper must accept a bind argument for the INSERT. I believe it does, but I'll check its signature in the test base before relying on it. The first test's `zeileIst("aktionsp1", "karteclick")` check presumably looks at Anna's side or at the single row, so keeping "Emil" there is fine. It's worth a quick look that `zeileIst` doesn't hard-code a name.

Edge cases: if a test ever reuses a partner name from an earlier test, the race returns. Any new game test should pick a fresh name. The table probably gets reset between tests by the base class, but the stale poll is in memory, not in the database, so a reset alone doesn't help. That's why the names must differ.

Separately, in the self-invitation test, `warteBis(() -> true)` returns immediately and adds nothing after the 500 ms sleep, so I'm dropping it. The test still asserts the status text and that the spieler count is "0". What the tests should pin down stays the same. Your own move lands in the row. The opponent's wrong and right moves show up in `AnzFalsche2` and `AnzRichtige2`, and the wrong one is consumed (`aktionsp2` becomes null). A 'backpressed' shows the abort message in `textView5`. These checks should now hold regardless of test order.